The scenario manager no longer compiles against the reworked scenario settings and scenario-creation code. The roaming scenario settings class now exposes its scenarios through a different, entry-based API. The scenario builder class has been replaced by a helper that takes those settings directly. The per-scenario permission lookup has also been renamed. Update the manager to the new API without changing what it does. Scenario lookup, the list of available scenarios, survey mode, scenario creation per id and mode, and the SSM-then-OCM order of collected permissions must all behave as before.

Today the manager reads everything from RoamingScenarioSettings through the old accessors. It calls getScenarioConfig(id) for a single scenario. It uses hasScenarios() and getScenarioMap().keySet() to list ids, and getSsmScenarios() and getOcmScenarios() to feed collectPermissions. It builds scenarios through ScenarioFactory.create and asks each permission source for getRequiredPermissions(mode). Those names no longer match the settings class, the scenario helper or the permission class as they now stand, so the file breaks even though its logic is fine.

The fix is to point each call site at the current names. Single lookups in getScenario and getSurveyMode go through getEntryById(scenarioId). The emptiness check and the id loop in getScenariosAvailable read the entriesById map directly, since there is no longer a hasScenarios-style convenience. That keeps the two uses reading the same map, the one the loop iterates. Scenario creation moves to ScenarioHelper.createScenario, whose signature already takes RoamingScenarioSettings, so the existing cast of getConfig() still fits. The permission call becomes getRequiredIdentifiers(mode). I'm keeping the null check on its result and the Arrays.asList copy as they are. I'd rather not add adapter methods back onto the settings class just to keep old names alive. That would leave two ways into the same data, and the other callers are already moving to the new names.

The one place I need to be careful is the permission collection. The SSM pass uses listEntriesById() and the OCM pass uses listEntriesByKey(). I'm inferring from the naming that these correspond to the former SSM and OCM lists. I still need to confirm that in the settings class, because swapping them would silently ask for the wrong mode's permissions. The SSM-first, OCM-second order and the lack of deduplication both stay.

Edge cases carry over unchanged. getEntryById is still assumed to return non-null for any id, with only isValid() checked, and getSurveyMode still dereferences the config without a null guard. Ids with invalid configs still give null from getScenario and are skipped, so the available list can be shorter than the map. An out-of-range survey mode still falls back to UNKNOWN. The ScenarioHelper import replaces the ScenarioFactory one in the unnamed package. Other users of the old settings accessors and of ScenarioFactory probably need the same treatment and still need a look.

Tests should pin down several things. getScenariosAvailable returns an empty list when the settings hold no entries, and skips invalid entries. getScenario and getSurveyMode resolve the same config for a given id. Permission collection returns the SSM-mode identifiers before the OCM-mode ones, keeping duplicates. Scenario creation for a given id and mode yields a DefaultTask-backed scenario for OCM and a ScenarioStateStore-backed one otherwise.